The contact factories use generic parameter names like `provider` and `provider2` in their constructors and static `create` methods. Callers and readers can't tell from the signatures which dependency goes where. Each parameter should be named after the field it fills, so the wiring reads clearly.

In `ContactModule_Companion_ProvidesContactAPIFactory`, the constructor takes a `Provider<Retrofit>` named `provider` and stores it in the `retrofitProvider` field. The static `create` method takes the same unnamed-looking `provider` and passes it on. The field name already says what it holds, but the signature hides this. The sibling factories have the same problem, and it is worse where there are several arguments: `DefaultContactTask_Factory` takes `provider`, `provider2` and `provider3`, and it is easy to mix up the order.

I'll rename each parameter to match its field, here `retrofitProvider`. Both `create` and the constructor get the same name. The alternative would be a wrapper or builder with named setters, but that adds structure for what is only a naming issue. This is a pure rename: types, parameter order and behaviour stay the same, so no caller has to change. `get()` and `providesContactAPI` are untouched. No new test is needed beyond existing compilation and injection still working.